The logic that picks the most recent last-known fix across all enabled location providers exists twice: once in LocationService when it answers a location request, and once in LocationTracker before reverse-geocoding. The two copies can drift apart. There should be a single shared way to get the newest last-known location, used by both places, with no change in behaviour.

Today requestLocation in LocationService gets the LocationManager and loops over getProviders(true), taking getLastKnownLocation for each. It keeps the one whose time is newest. It then wraps that fix in its own Location type, or null, and posts it to every listener on the main looper. LocationTracker repeats the same loop on its own manager. I'll move the loop into a package-private static helper on LocationService. It takes a LocationManager and returns the raw android.location.Location, or null. Returning the platform type rather than the app's Location wrapper matters because the tracker needs the full Android object for the Geocoder. Taking the manager as a parameter keeps the helper free of the context lookup, since each caller already obtains its own manager.

requestLocation keeps its listener dispatch exactly as before, and LocationTracker calls the helper in place of its loop. The helper needs the MissingPermission suppression too. A test should cover these cases: no enabled providers gives null; providers that all return null give null; with several fixes, the one with the greatest getTime wins. It should also pin the case of equal times. The comparison is strictly greater, so the first provider in iteration order is kept.